BossCanvas has misleading names. The field holding the chosen boss is called toggle. The state that shows the boss picker is called STATE_NAME_ENTRY. The final-pause state is called STATE_LOSE_PAUSE, even though its comment calls it the final pause. Give them names that say what they hold, and keep the tests in step.

Today `toggle` holds the chosen boss, 0 or 1. UP and DOWN flip it with `& 1`, and loadBossImages reads it to pick the plain or "_w" image set. The name hides all of this. State 16 paints paintBossSelect and handles the boss choice, and only afterwards shows the name box, yet it is called STATE_NAME_ENTRY. State 23 is called STATE_LOSE_PAUSE while its key handler's comment speaks of the final pause. Its paint routine, paintHitFeedback, is also tied to losing. I'll rename these to `bossChoice`, `STATE_BOSS_SELECT`, `STATE_FINAL_PAUSE` and `paintFinalPause`. I'm keeping the numeric state values, so behaviour should not change.

Every reference has to move together: the menu branch that enters boss select and resets the choice, the key and paint switches, and the tests. In PelraRoTest, the new-game test asserts `bossChoice` is 1 after one move. The pause test asserts that state becomes STATE_FINAL_PAUSE after KEY_NUM1 at frame 11. Other files probably also use the old names, so I'll search for them before building.